The student notice screen can crash when a network response arrives after the screen's views or adapter have been torn down or not yet built. Reloading the data also seems to stack duplicate classes and students in the list. The screen should survive late responses and show each entry once.

The success callback calls jiexi(response) unconditionally, because parsing is meant to run even after onDestroy, and then calls initView() only when isActive is true. The onEnd callback likewise hides layoutProgress when isActive is true. The search handler calls adapter.refresh() with no check at all. isActive alone probably does not guarantee that elistview, layoutProgress or adapter have been assigned. The view fields may be bound later, or cleared separately, than the flag changes. So I am adding null checks next to isActive instead of reworking the lifecycle flag, and I am also guarding adapter in the filter path.

jiexi adds to classname, map, classnameSearch and mapSearch without ever emptying them. A second load therefore appends to the old contents. Clearing all four at the start of jiexi fixes that. The search filter rebuilds map from the search copies, so all four have to be reset together. A test should cover two loads in a row giving one copy of each entry, and a response that arrives with the views null not crashing.